Editor layers no longer compile against the reworked editor show state, whose canvas view and canvas matrix are now reached through accessor methods. Layers still need to detect a missing preview target and keep their own copy of the current canvas transformation.

EditorLayerBase reads two properties from the show state. It checks showState.canvasView for null to decide hasNoTarget. It seeds sceneState from showState.canvasMatrixPool, and bindSceneState copies that pooled matrix and recycles it. The show state now exposes these only through accessors: getCanvasView(), and a transformation getter that returns a pooled matrix. The preview view registers itself there, and the screen stage reads them. So the layer base has to switch to those accessors.

For the matrix I use getCanvasTransformationCopy() in both places. The initial sceneState keeps its copy as its own instance. bindSceneState keeps its copy-then-recycle pattern, so only sceneState's matrix survives. The hasNoTarget lazy still evaluates once, on first access. Subclasses that override bindSceneState, and any other callers of the old properties, probably need the same update. A test should check two things: hasNoTarget is true when no canvas view is set, and after bindSceneState, sceneState equals the current canvas transformation.